The push-send click handler for hgrouptab2 is out of step with the rest of the attendance package. The notice list's items and the array-posting response handler now have different types and field names, and other listeners already use them. This handler still builds its selected-notice id list from the old item type and still posts through the old handler. That mismatch stops it from compiling against the current code. It should work again with the same request behaviour.

In both sending branches, PushSendListener loops over hgrouptab2.checkedItems by adapter position. For each checked entry it casts noticeAdapter.getItem(index) to NoticeItem and reads noticeId. The first id is wrapped as 'id' and each later one is appended as ,'id'. Then it posts through an AsyncHttpClient with XidResponseHandler, using code 6 in one branch and 7 in the other. hgrouptab2 now declares its adapter as a NoticeAdapter and fills its list with Notice objects. ItemLongClickListener's case 4 already reads Notice.noticeNum from that same adapter, and PushReadListener posts through ArrayPostHandler. So the cast here is stale, and so is the field. The handler name probably is too.

I'll do the narrowest fix. In both loops I cast to Notice and read noticeNum, and I swap XidResponseHandler for ArrayPostHandler. I keep codes 6 and 7, this as owner, and idList exactly as they are. I'm not rewriting the id joining or sharing it with PushReadListener's near-identical loop, because keeping the change mechanical limits the risk. The position-indexed loop still depends on checkedItems being as long as the adapter and in the same order, which is unchanged. I still need to check that ArrayPostHandler really dispatches 6 and 7 the way the old handler did. A test should select a few notices and confirm the posted id string and the handler code are the same as before.